The data-binding implementation classes for the theme detail rank view use meaningless parameter names like i, obj, i2, view and objArr in onFieldChange, setVariable and the constructors. That makes them hard to read and review, and it makes the index comments hard to check against the code. The sibling binding classes are being cleaned up the same way, so this one should match them. Its parameters should carry descriptive names that say what each value is. Behaviour must stay exactly the same.

The class HiscenarioThemeDetailRankViewBindingImpl works, but its signatures say nothing. onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj), checks i against BR.data and casts obj to ITab. The two constructors take a DataBindingComponent and a View, and the private one also takes an Object[] named objArr. The private constructor indexes objArr[0], [1] and [2] to get the root LinearLayout, the RelativeLayout and the HwRecyclerView. The comments already describe these as three slots.

I plan to rename the parameters to the names the data-binding contract itself suggests: localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and bindingComponent, root and bindings for the constructors. This matches the renames going into HiscenarioThemeCardViewBindingImpl, HiscenarioDiscoveryRankViewBindingImpl and the cool-play card binding, so the family reads the same.

I will leave the local LinearLayout variable and the field names as they are. The other classes keep those too, and the base class probably depends on the fields. The rename has to reach every use: the cast to ITab, the mapBindings call with the count of 3, each bindings index, and setRootTag(root). A leftover reference to view or objArr would fail to compile, so a missed use cannot slip through.

Behaviour must not change. mDirtyFlags is still set to -1L before invalidateAll(), setVariable still returns true only for BR.data, and onFieldChange still returns false. A test only needs to confirm that inflating the layout still maps the RelativeLayout and the HwRecyclerView. It should also confirm that setVariable(BR.data, tab) returns true and that any other id returns false.